Across the codebase, kotlinx.datetime.Instant is imported under the alias Timestamp. The type then goes by two names, and signatures no longer say what they take. Every use should refer to the type by its real name, Instant, so readers and tooling agree.

Right now this repository implementation imports kotlinx.datetime.Instant as Timestamp. It uses that alias in setQuotesUpdatedDate and in the nullable date parameter of updateQuotesDate. Both methods only return notInBuild, so behaviour does not depend on the name. The problem is readability: a reader has to chase the import to learn that Timestamp is just Instant, and it can be confused with other timestamp types. The interface UserProgressRepository, RefreshQuotesUseCase and many data models use the same alias, so the rename covers all of them together. Without that, the overrides would still match, since an import alias is only another name for the same type.

I switch to the plain import rather than adding a project-wide typealias, because the alias adds nothing. Nothing changes at runtime. Nullability stays exactly as it is: date: Instant? in updateQuotesDate. A build should confirm no stray Timestamp references remain in the files not shown. Existing tests should still pass unchanged.